The factory that picks the operations implementation for a host compares the model type against bare numbers such as 0, 1, 3, 4 and 5. A reader can't tell which device model each number means, and the mapping can silently drift out of step with the host's model definitions. The factory should read in terms of named model types, with behaviour unchanged.

Today getOperacoes compares woHost.getModelType() against literals. 0 gives Operacoes, 1 gives OperacoesPrimme, 4 gives OperacoesObdavoPontoV1, 3 gives OperacoesObdavoRepV1 and 5 gives OperacoesSuperFacil. Any other value falls through to a plain Operacoes. Nothing ties those numbers to the model definitions, so a renumbering in Host would break this method without any sign. I'll compare against Host's named model constants (MODEL_PRISMA, MODEL_PRIMME, MODEL_OBDAVO_PONTO_V1, MODEL_OBDAVO_REP_V1, MODEL_SUPER_FACIL). Since no other file changes, I expect Host already declares them, but I still need to check each one's value against the literal it replaces.

I'm keeping the if/else chain instead of moving to a switch or a lookup map. That keeps the change small and the behaviour the same. Value 2 and unknown values still get the default Operacoes, and that stays as is. A test should cover each named type and confirm it returns the right class, and confirm an unmapped value still returns a plain Operacoes.